The popup's dismiss hook in CustomPopupWindow is named as though it grants permission to close. In fact, returning true keeps the window open. MainPager's comment even calls that "always allowed", which is backwards. The hook and the comments should read so that the true-keeps-open meaning is obvious, with behavior unchanged.

CustomPopupWindow.dismiss() checks its handler first. If the handler's canDismiss() returns false, it calls dismissDirectly(). If it returns true, the window stays open. No handler means the window closes. MainPager's handler runs dismissPopup() and returns true, so the window stays up while the animation plays. The comment beside it says the dismiss "is always allowed", and the name canDismiss suggests the same. Both read opposite to what happens. Flipping the return sense instead would touch every caller's logic and risk regressions. Renaming to an interceptor whose true result means "handled, keep open" matches the existing behavior without altering a single branch.

So the interface, field, setter and method get new names in CustomPopupWindow, and its doc comments are reworded. In MainPager I switch to setDismissInterceptor and interceptDismiss. I rewrite the comment to say dismissPopup closes the window when its animation ends; that closing probably goes through dismissDirectly, which I should confirm. Any other callers of setDismissHandler still need a search. A test should confirm true keeps the window open and false closes it.